The promotion detail adapter is named inconsistently with the rest of the promotion module, which uses "Promotion" rather than "Promote" in its class names. Rename it so the naming is uniform, and keep every place that refers to it compiling and behaving exactly as before. Only the name changes; no behaviour should change.

In PromotionItemView, the `cartListener` property and `setAddShoppingCartListener` are both typed against the nested `OnPromoteItemClickListener` interface of `PromoteDetailAdapter`, imported from `com.torlanix.module.promotion.ui.v1`. The adapter class is getting the name `PromotionDetailAdapter`, which breaks this file's import and both type references. The fix here is mechanical: point the import, the property type and the setter parameter at the new name. I'm deliberately leaving the nested interface name `OnPromoteItemClickListener` as it is. The same goes for `PromoteDetailItemListener` in that package. Renaming those would widen the change beyond the adapter itself.

Beyond this file, the adapter's own source file and every other caller or implementer of `OnPromoteItemClickListener` need the same update. I should probably search for the old name in XML, proguard rules and any reflection strings too. A clean build is the real test here. A quick check that tapping add-to-cart still reaches the listener would confirm the wiring is unchanged.